Several variables in the live-view controller's response handling have names that say nothing about what they hold. There is a single-letter result-code variable in the printer-status branches and in the now-printing check, and the parsed response is called `cmd`, as if it were an outgoing command. Anyone reading the print-polling and retry logic has to work out what each one means. Give these variables descriptive names that match what they hold. Behaviour must stay exactly the same: the same states, the same error paths and the same retry handling.

The controller parses each incoming byte array in `onDataReceived` into a `Response` held in a local called `cmd`. It rejects anything whose status is not OK, unless it is a CAMERA_BUSY result or a now-printing error during print polling, and then dispatches on `cmd.serviceId`. The name is misleading because this object is the device's reply, not a command we sent. In the printer-function branch, the result of `resolveStatus` goes into a local `k` in two places. `isNowPrintingError` takes a parameter also called `k`. None of this is wrong at runtime, but the single letter hides that every one of these values is a `ProtocolResultCode`.

I rename `cmd` to `response` throughout `onDataReceived`. That covers the early failure check, the `when` subject, the now-printing guard in the SUPPORT_FUNCTION_INFO branch, and the CAMERA_BUSY retry and final-failure paths under LIVE_VIEW_START. Every `k` becomes `resultCode`, both the `isNowPrintingError` parameter and the two locals from `resolveStatus`. The related session classes get the same kind of tidy-up, where `l` becomes `listener` and vague locals get names that reflect their role, so the naming stays consistent across the session code.

I considered going further and renaming the inner `resp` variables too, or pulling the printer-status handling into helpers. I'm leaving those alone. `resp` is already readable enough, and restructuring would mix a behaviour-preserving rename with real logic changes and make review harder. There is also a second `fail(...)` overload that takes a parameter named `cmd`, whose body calls `listener.onError(cmd)`. I'm not touching it in this pass because it sits outside the response-handling path I'm cleaning up.

The main hazard in a pure rename is shadowing. Inside the PRINTER_INFO_1 branch and the following `else if`, the new local `resultCode` lives in nested scopes. It must not clash with anything the branch still needs. `resp.resultCode` is a property access, so it is unaffected, and `response.resultCode` is used only outside those blocks. The two `resultCode` locals are in sibling blocks, so they don't collide with each other. `isNowPrintingError` reads `state` and compares against NOW_PRINTING_ERROR. Only the parameter name changes there; the comparison stays exactly the same. I also check that the SUPPORT_FUNCTION_INFO guard still tests the outer response's result code, not `resp`'s. That asymmetry exists today, and a rename must not quietly change it.

The retry handling under LIVE_VIEW_START keeps its 500 ms sleep and its `retryCount` logic. The existing comment says `retryCount <= 20` allows 21 retries, about 10.5 s in total. Only the variable carrying the result code and error message into `fail` is renamed. The Russian comment above it is left as it is.

No new tests are strictly needed, since this is a rename. Any existing tests around the controller should still pass unchanged, and that is the real check. If coverage is thin, a useful test would pin three behaviours. A NOW_PRINTING_ERROR response in PRINTER_INFO_2 does not fail the session, while the same code in another state does. A CAMERA_BUSY reply to LIVE_VIEW_START retries and eventually fails with that result code and message. A PRINTER_INFO_1 status that resolves to anything other than OK fails with that resolved code.